The query AST classes dispatch on raw integer token types such as 5, 30 and 14. These numbers silently break whenever the grammar is regenerated and its token numbering shifts. The switches should follow the grammar's own token definitions, so that they stay correct after regeneration and are readable.

In CompoundTermImpl, the constructor walks the child nodes and switches on child.getToken().getType() with bare literals. 5 builds a nested CompoundTermImpl, 30 builds a ComparisionTermImpl and 14 builds an InTermImpl. Nothing ties those numbers to the where-grammar. If a token is added to the grammar, ANTLR renumbers them, and these cases probably either fall through or pick the wrong term class, with no compile error.

I'll replace the literals with the constants on the generated EspWhereParser: COMPOUND, COMPARISON and IN. They are compile-time constants, so they are still legal switch labels. I'm not adding a local mapping table, because that would just copy the same drift risk. The select, order-by and comparison classes have the same problem and change alongside this one, each using its own parser's constants. The grammars number COMPOUND differently (4 in select and order-by, 5 in where), so it matters which parser each class imports. Tests should parse a where clause with nested groups, comparisons and IN, and check the resulting term types.